Tapping the station suggestion arrow is supposed to hide any open trade popups and pan the camera to the suggested station's slot. Right now that tap handling goes through the arrow button's own click-callback hook, which this round of engine and UI updates no longer suits. The tap should keep working exactly as it does today: the camera pans to the slot, popups close, and a tap while the arrow is fading out with no target does nothing.

Today the arrow is a `PressButton`, and its tap logic is passed through `setOnClick` as a lambda. That lambda returns early when `slotToPoint` is null, which can happen if the arrow is tapped while fading out. Otherwise it reads the slot's y from `World.getSlotPosition`, calls `TradePopupManager.hideAll()`, and asks the camera controller to `moveTo(slotY, 0.2f)`. The engine and UI code is changing around it in several places, so I would rather not depend on the button's convenience hook. I plan to attach a plain scene2d `ClickListener` and put the same body in its `clicked(InputEvent, float, float)`. That is the standard libGDX mechanism, and it relies only on the actor being touchable. It needs the `InputEvent` and `ClickListener` imports.

The body stays as it is, including the null guard. The fade-out race is still possible, because the listener is added once at construction while `slotToPoint` changes over time. `PressButton` probably registers its own listeners for the press animation, so I still need to check two things: that adding a second listener does not swallow or double-handle the event, and that no leftover `setOnClick` path fires as well. A test should show three things. A tap with a target set hides popups and moves the camera to that slot's y with 0.2f. A tap with `slotToPoint` null changes nothing. One tap triggers exactly one camera move.